The player's UI state is written through more than one name: some code updates `uiStateFlow`, other code updates `_state`. Every collector, resolve action and playback step should write to and read from one single mutable UI state on the player view model. Then stream lists, loading flags and errors all reach the same state the screen observes.

In this collector, `uiStateFlow` is touched in every branch. A success merges the filtered streams into the state and records the loaded addon names. An error clears `isLoadingStreams` and sets `streamsError` but keeps the streams already shown. Loading only raises `isLoadingStreams`. After the success update, the collector reads `uiStateFlow.value.availableAddons` to find addons not yet in `processedAddons`, then launches `addonJob` for them. Other parts of the player do the same kind of update through `_state`. I can't tell from these call sites alone whether `uiStateFlow` and `_state` are the same object. I need to check that on the view model. Either way, one canonical holder removes the ambiguity.

I'm pointing every write and read at one mutable flow on the view model instead of keeping an alias. The read after the update matters most: it must hit the same flow the update wrote to. Otherwise, addon names added in that update would be missed and their metadata would never load. `StreamResolveAction`, the `playbackStep` functions and the resume/error path have to move too, and any leftover references to the old names need a search. A test should pin down three things: a success with a new addon name triggers the missing-addon load, an error keeps the existing streams, and Loading leaves the streams and any earlier `streamsError` untouched.